The task-centre and ranking tests check too little, and they lean on shortcuts. The task-centre test only checks the level title and a refused publish. It never shows that tapping a row in the all-tasks list or in the my-answers tab opens the task detail with the right type, flag, experience and date. The follow/unfollow test builds another user's page by hand instead of reaching it from the ranking list. It also never checks that the list updates when the user comes back. One chart value is asserted before it may have loaded. The tests should cover these real user paths.

Right now taskCentreLevelTitleAndRefusedPublish starts PrimaryTask with typeid "3" and checks that the title reads "高级任务". It then presses task_publish and fills only the title. It checks that the submit is refused with "任务名称和内容不能为空" and that the title text survives. After that it clicks task_all and asserts that the taskall adapter holds zero items. That last step is weak. An empty list proves nothing about how rows bind or what a tap on a card starts. The test also never touches the my-answers page of the pager.

I want to start at typeid "2" instead, so the title should read "中级任务". This level should have seeded tasks. I wait for the all-tasks recycler to show "库存盘点方法" and "会员维护方法" with their dates. Then I tap the cardView of row 1 and read the next started intent. Its typeid, flag, exper and date extras should be "3", "1", "30" and "2019-05-20 10:00". This pins that each row carries its own flag and date into the detail.

Next I move the task_viewpager to item 3. The tab selection should follow: task_answer is selected and task_all is not. I wait for myanswer_recy to have two children and tap the first. The started intent should carry typeid "4" and flag "3". The refused-publish check stays at the end, unchanged. With that the assertFalse import goes unused. So do the PopupWindow and ShadowPopupWindow imports, and I drop all three.

The follow test currently starts RankingHome for wangwu directly, follows, then builds a fresh Ranking and checks its list. Last, it clicks imageView3 on the same wangwu page and confirms the unfollow. That never proves that Ranking refreshes when the user returns to it. So I keep an ActivityController<Ranking>, import it, and set it up first. I wait for "全国" to appear and tap ranking_all on row 8 to reach wangwu's page through next(). After the follow I press back and assert that the page is finishing. Then I drive the controller through pause, stop, restart, start and resume to simulate returning.

The wait on the list now also guards on size, shown(list).size() > 17, before taking subList(0, 17). While the list loads, subList would otherwise throw instead of simply waiting. The expected 17 entries stay the same. Then I tap row 4, which after the follow should be wangwu under "我的关注". I open that page and unfollow through imageView3 and the dialog. The assertion targets this new page. Row 8 and row 4 depend on the seeded ranking data, so if the seed changes these indices need another look.

In the own-page test, the chartview text "120" is asserted right away, but the chart probably fills in asynchronously like the "85" case just above it. I turn it into a waitFor on the text to remove the race. The other tests need no change from this.